The clip share screen's state uses names that say the opposite of what they mean. The flag called "can share" records whether the share button has been tapped. The one called "share in progress" is true when sharing is allowed. The one called "has clicked" is true while a request is running. The field that holds the email address is called "clip name", and its error is a "name" error. This makes the view model and the data binding hard to read and easy to break. Please give these members names that match their meaning. The screen must behave exactly as it does now.

The view state holds several observables. `canShare` becomes true on the first tap, and `showNameError` combines it with email validity so the error appears only after that tap. `hasClicked` is set while the request runs and cleared on failure. `shareInProgress` is `!hasClicked && isNameValid`, and `clipName` holds the typed address. The binding class uses these through getters. `getClipName` serves the two-way email text, both for writing edits back and for reading the value. `getHasClicked` sets `loading` and disables the input. `getShowNameError` drives the email error. The logic is correct, but each name describes a different member, and the comments already have to explain around that.

I'm renaming rather than adding more comments, because the names are what mislead. The first-tap flag becomes `clicked`, the running flag becomes `sharing`, and the validity gate becomes `canShare`. The address becomes `mail`, with `isMailValid` and `showMailError`. `shareButtonEnabled` keeps its name and now reads `canShare || !clicked`. The catch is that `canShare` exists before and after with different meanings. I have to move every old use to `clicked` first, then give the name to the old `shareInProgress`. Otherwise a missed reference compiles silently with the wrong meaning. The `onShareClicked` check must end up on the new `canShare`, and the failure path must clear `sharing`.

In the binding, only the getter calls and local names change. The registration slots 0, 2 and 3, the dirty-flag masks, and the null-to-false unboxing stay as they are. A null `sharing` still leaves the input enabled and the button not loading. The listener that writes edits back must point at `getMail`, not just the reading path. The layout that binds the handler probably refers to these properties by name too, and still needs a look. So do any other callers of the old names.

Tests should check the following. A tap with an invalid address shows the error and starts no request. A valid address starts one request and blocks repeat taps. Failure re-enables sharing, and success leaves it blocked. Text typed into the field lands in the mail value.